The search screen reads view-model values under misleading names. The search results list is exposed as "isSearchOpened", and the three row events (open a news row, open a downloaded booklet's article, a booklet not downloaded) are exposed as "listState", "items" and "status". These names hide what the screen observes and make mistakes easy. The screen should read each value under a name that says what it is, and the misleading aliases should go away.

Right now SearchFragment decides whether to collapse the search view by checking viewModel.isSearchOpened.value for null. It also observes isSearchOpened with FragmentObserver index 2. In SearchViewModel, getIsSearchOpened just returns searchResults, the paged list that stays null until a search has run. So the null check works, but the name suggests a boolean flag. The same goes for the event observers: status, items and listState are plain aliases of errorState, suggestions and results. The view model already exposes those same three under the clearer getters getBookletNotDownloadedEvent, getOpenBookletEvent and getOpenNewsEvent. Its doc comment even ties the reader kinds to the old alias names.

I'll point the fragment at searchResults, bookletNotDownloadedEvent, openBookletEvent and openNewsEvent. Then I'll delete the four alias getters and drop the alias names from the comment. I'm not adding new wrappers, because the descriptive getters already exist. Renaming the backing fields is a bigger change than this needs. Behaviour must stay the same. Each SearchCallback index (0, 1, 3) has to keep receiving the same LiveData it gets today, so errorState goes to 0, suggestions to 1 and results to 3. The collapse check must still key on the results being null. Before deleting the aliases, I still need to check whether anything else calls them, such as the row resolver. A test should confirm that the search field starts collapsed before any search and that each row event still opens the right reader.